Several types used by the multi-case dispatch lambda (ContinuationLambda) still have opaque short names such as vx2, Duration2, ya6, vy2 and ud1. The same cleanup is already under way elsewhere, with ug0 becoming ColumnScope and sb4 becoming PersistentCompositionLocalMap. The misleading ones hurt most. A span list typed as Duration2 suggests time values when it holds grid spans. This makes the grid-span, lazy-column and scroll-delta cases hard to read and review. References in this class should use descriptive names that match what the types are, and behaviour must not change.

ContinuationLambda switches on a kind and casts its captured first and second fields to concrete types. In case 1 it takes a layout-info object typed vx2 and calls c(index) on it. This returns a range whose b field is a list typed Duration2. The code then builds entries whose starts advance by each element's length. Case 2 reads paragraph.f, also typed vx2, and calls g(position) to find the span end. Case 5 casts its page state to ya6 and passes a vy2 key function to addEntryAt. Case 25 casts the incoming argument to ud1 and flips direction on its b flag. None of these names says what the object is.

The type behaviour in these cases points to clearer names. Whatever vx2 is, it hands out line ranges of spans and maps positions to span ends, so I am naming it LazyGridSpanLayoutProvider. Its list elements are then grid item spans, GridItemSpan, not durations. The ya6 object carries the state for a selected row, so it becomes SelectedRowState. The vy2(6, items) value is passed as the key argument, so it becomes ItemKeyFunction. ud1 is a delta with a direction flag consumed by scroll code, so it becomes ScrollDelta. I am renaming the types themselves rather than adding comments or local aliases. That way every file that references them agrees, which is how ug0 to ColumnScope and zf to AnimatedVisibilityScope are being handled elsewhere.

Because each rename touches a class declaration, every other user of these types needs updating in the same change. Constructors, casts and field types elsewhere have to move together or the build breaks. I need to search for each old name across the project. Reflection or string-based lookups of these class names, if any exist, also need a look. Member names like f, g, a and b stay as they are, so logic is untouched.

Tests should pin down unchanged behaviour. In case 1, a layout info whose c(4) returns lengths 3 and 5 should still yield entries (4, a(0, 3)) and (5, a(3, 5)). In case 25, the direction should still be -1 when the delta's flag is set. Existing compose tests like the one exercising ComposableSwitchLambda should still pass after the renames.